The authorization view interfaces each bind their presenter under a different override name, such as presenter(), createPresenter(), presenterProvider() or createProvider(). The recovery-by-email view should bind its presenter the same way as the other authorization views. This should compile on every Kotlin Multiplatform target, not just the JVM.

Right now RecoveryByEmailView overrides a function `presenter()` from ViewWithProvider that returns recoveryByEmailPresenter. Its file also imports kotlin.jvm.functions.Function0/1/2. Those are JVM-only types and should not appear in shared KMM code. The other views (LoginByEmailView, ChangePasswordView, CreateProfileView) are moving to an overridden read-only property `presenter` with a getter. So ViewWithProvider probably now declares `val presenter`, and this view has to follow or it will not compile.

I'll turn the override into `override val presenter` with `get() = recoveryByEmailPresenter` and drop the jvm imports. Function0/1/2 in the type then resolve to the common kotlin function types, which match the `(ViewComponent, CoroutineScope) -> ...` form used elsewhere. I keep a getter rather than a stored initializer because interfaces can't hold state. The presenter file needs the same import cleanup, plus the explicit `presenter<AuthorizationState, RecoveryByEmailView>` type arguments and `select` instead of `onFieldChange`. Other implementers of ViewWithProvider still need checking. A test should confirm the view's presenter is recoveryByEmailPresenter and that the shared module builds for non-JVM targets.